The user profile screen uses misleading names for the law firm selection. The firm the user picks is stored in a field named as if it were a lawyer, and the id sent when saving is called a lawyer id, with Javadoc that says 律师id. The upload callback parameters also have unclear names, including a misspelled "postion". Anyone reading or changing the profile-edit flow can easily think a lawyer is being assigned rather than a firm. The names and comments should describe what the values really are, and the screen's behaviour should stay exactly the same.

Today the firm picker result comes back in onActivityResult(). The "dataBean" extra is cast to LawyerPositionBean.ListBean and stored in selectedLawyer, and then updateUserInfo("", selectedLawyer.getId() + "") is called. updateUserInfo(username, lawyerId) passes that id to UserApi.editUser. On success it shows selectedLawyer.getName() in lawyerNameText. The name dialog calls updateUserInfo(name, ""), and the comment there says an empty lawyerId means the firm is not part of the edit. So the comments already call this value a firm, while the field, the parameter and the Javadoc call it a lawyer. That mismatch is the whole problem. Nothing is broken at runtime, but the naming misleads readers.

I'll rename the field to selectedFirm and the parameter to firmId. I'll update the Javadoc to 律所id and change the two comments that mention the old names. I'll leave the type LawyerPositionBean.ListBean alone. It is shared, and other code probably depends on it, so renaming it would reach beyond this screen. lawyerNameText and lawyerLayout probably name a view in the layout, and renaming them would spread into resources. The remaining editUser argument is positional, so that call needs only the local rename. Whatever name the parameter has inside UserApi still needs a look, but changing it is not required here.

In the OnFileUploadCallback anonymous class, onUploadSucceed's first int is called code, and onUploadError's first is called postion. The error method also has a second int named code, so "code" means different things in the two methods. The upload is started with a from argument, so the first int is probably the caller's request identifier. Naming it requestCode in both methods makes the two consistent and leaves code to mean the error code. Parameter names in an override do not affect the signature, so this stays compatible with the interface. The bodies do not read these parameters, so nothing else in them needs to change.

The edge cases stay as they are. A null intent or missing extras still falls into the empty catch and leaves the profile untouched. A null selectedFirm skips the request. An empty firmId still means only the username is being edited, and the success handler guards on both firmId being non-empty and selectedFirm being non-null before setting the firm name. The comment explaining that selectedFirm is assigned before the request is sent still holds.

Because the rename is purely internal, the main check is that the project compiles and that no other reference to selectedLawyer is left in the class. A behavioural test should confirm three things. Picking a firm sends its id and then shows its name. Editing only the name sends an empty firm id and leaves the firm label unchanged. A failed avatar upload still sets the head label to 上传失败.